The comments in the workflows namespace loader misdescribe it. They treat the four anonymous forms as opaque side effects, when those forms define insert-workflow!, get-workflow, update-workflow! and delete-workflow!. They also call list-workflows the only public entry point. The comments should state accurately what gets defined and what is public.

In load(), process-workflow-steps is bound, then four anonymous fn objects are invoked, then list-workflows gets its metadata and root. The comment before the four invocations only talks about ordering: they can use the vars above but not list-workflows. That hides what matters, which is that these forms create the workflow CRUD vars. The ordering claim is probably misleading too, since Clojure resolves vars when a call runs, not when the form loads. The second comment says list-workflows is the one public entry point among these vars. That is only safe to say about the helpers before it, because the vars made by the anonymous forms may well be public themselves.

I'll name the four vars in the first comment. I'll narrow the second to contrast list-workflows with the private helpers above it. Only comments change, so behaviour stays the same. If a test is wanted, it should check that all five vars are bound after load and that list-workflows has no :private key.